The setters in FileTransfer take a parameter named p0, so the signature says nothing about what is being passed, and IDE hints and docs show only "p0". Callers and readers should see meaningful names that match the field each setter assigns, like the parameter cleanup being done in other helper classes.

Right now setContext$commonlib_release, setProgressManager$commonlib_release, setManager$commonlib_release and setRequests$commonlib_release each take a single argument called p0 and assign it straight to the field. The logic is fine; the only problem is readability. I'll name each parameter after the field it sets (context, progressManager, manager, requests). Because the name then shadows the field, the assignment has to become this.field = param. Without that, the parameter would just be assigned to itself and the field would never change. That is the one real trap in this rename.

I'm keeping the method names, including the odd $commonlib_release suffix, since callers probably depend on them and a rename would widen the change. The @NotNull annotations and parameter types stay the same, including the fully qualified app.cache.manager.TransferProgressManager in setManager. Renaming parameters doesn't change the Java binary signature, so callers need no edits. A quick test should call each setter and check the matching getter returns the new value, which catches any missed this. qualifier.